Saving a fast report definition (FastReportServlet action 5) should only write inside the report resource folder. Today a `filePath` elsewhere, or a failed write, still seems to get the success reply "1". Callers should get an error reply instead, so they know the save did not happen.

As I read it, the save handler base64-decodes `filePath`, appends the report id plus ".xml", and writes the definition there. It then answers "1" without checking where that path points or whether the write succeeded. I plan to resolve the target to its canonical form and require it to lie under the resource directory. If it does not, nothing is written and the reply is the usual error JSON with "state":500. I will also catch the failure of the write itself and return the same error, so "1" means the file really exists.

The test should cover both paths. First, a `filePath` of /WEB-INF/sjOut/ must get a 500 reply and leave no file behind. Second, a directory created under the target name inside RAQ forces the write to fail, and that must also get a 500. The export action's `reportPath` probably needs the same folder check.